The scene button has two problems. If its picture file can't be decoded, it ends up with no image. If a parent view takes over a touch gesture, the button stays drawn pressed and its long-press action can still fire. The button should always show an image, return to its released look, and never trigger a long press when the gesture is taken away.

When the button is given a file, it sets bitmap from BitmapFactory.decodeFile. That call returns null when the file is missing or unreadable, so the button is left with no image. I fall back to the bundled colordisc resource, the same fallback I am giving sp_ZoomScene's background. That way a broken scene picture still shows something sensible.

For touches, ACTION_DOWN posts the lclk long-press runnable and swaps in the pressed background. ACTION_UP removes the callback and restores scenebtn1. When a parent such as the ViewFlipper intercepts the gesture, the view gets ACTION_CANCEL instead of UP. Today nothing handles that, so the long-press dialog can still pop up and the button stays pressed. I handle CANCEL the same way as the release half of UP: remove lclk and restore scenebtn1, but without whatever tap action UP performs. Returning true stays as it is, so the rest of the gesture keeps arriving.

A test should cancel after a down event, wait past the long-press delay, and check that no dialog appeared. A second test should point the button at an unreadable file and check that it still has a bitmap.